On the camera page, when there is no latest photo or video to show, the thumbnail is blank but the video icon still appears over it, which looks wrong. Also, the player used for the shutter click sound is never freed when the page is destroyed. The icon should be hidden and the player released.

The thumbnail update has an else branch that clears the image with setImageBitmap(null) but then makes videoIcon VISIBLE. The user sees a video marker on an empty thumbnail, as if a video were there. With nothing to preview there is nothing to mark, so the icon should be hidden. I use GONE rather than INVISIBLE, since no space needs to be kept for an icon over an empty image. The other branch of that method sets the icon for real media, and I leave it alone.

The fragment holds clickPlayer for the shutter sound, and nothing releases it, so each camera page that is destroyed probably keeps a native player alive. I add onDestroy, which calls super and then releases clickPlayer. Releasing it in onPause instead would mean rebuilding it on every resume. The null check covers a page destroyed before the player was ever created. A test should check that the icon is GONE when the thumbnail is cleared, and that destroying the fragment releases the player once. It should also check that destroying the page without a player does not crash.